On the video detail screen, the video list under the sections goes wrong. Once there are two or more sections, every further section added appends the vertical-list section's videos again, so they show up duplicated. The list is not told about the title and video rows that appear after the sections. Removing a section, or clearing the adapter, leaves its videos behind, so a refreshed screen still shows old videos. Each vertical-list section's videos should appear exactly once, and the list should always match the adapter.

Right now `add` in `VideoDetailAdapter` looks only at how many sections there are. When `detailitem.size() >= 2`, it finds the vertical-list section and calls `setVideosList`, which appends that section's items to `videosList` and never clears anything. So every add after the first copies the same videos again. The only notification is `notifyItemInserted` for the section row. The title row and video rows that follow the sections change the item count without the list hearing about it. `remove` takes the section out of `detailitem` but leaves its items in `videosList`. `clear` is just repeated `remove` until `getItemCount` reaches 0, so stale videos are still there when new data arrives.

The fix I want is to copy videos when the added item is itself a vertical-list section. At that moment it is the last such section, so `findVideosListItems` should probably point at it. I record the item count before adding. After the section's own insert, I notify the remaining new rows as a range starting at `oldCount + 1`. For the first section that range covers the title row plus its videos; later it covers just the new videos. I keep `add` on fine-grained notifications because it runs during pagination.

For `remove`, I take the section's items out of `videosList` if it is a vertical list. I then call `notifyDataSetChanged`, because every row after the sections shifts and the exact ranges are awkward. That same path makes `clear` empty `videosList` as a side effect.

`ProgramDetailAdapter` has the same shape and needs the same treatment. The tests should follow the observer notifications and check that their total equals `getItemCount` after `addAll`, `remove` and `clear`. They should also check that each vertical section's videos appear once, and that after `clear` and a fresh `addAll` only the new videos are shown.